On Dashboard 3, the app reloads the club's features from time to time. Even when nothing has changed, the cards on a tab may be built again from scratch. That can make them flicker, lose their scroll or swipe position, and refetch their data. When a reload brings the same features, the dashboard should keep the cards it already shows and not recreate them.

The dashboard test class already builds a Dashboard 3 screen from a tab and its features with dashboard3. What it does not pin down is what happens when member.features is called again with the very same list, the way the app refreshes features. My guess is that the dashboard rebuilds its widget fragments on every feature update instead of comparing them to what it already holds. I want the cards to survive an unchanged reload as the same instances, and only a real change should rebuild them. Comparing instances is the only real proof that nothing was recreated, because a text check would pass even if every card were new.

The test sets up a Home tab with two cards, deals and myProfile. It collects every DashboardWidget fragment by walking each fragment manager down through the child managers, since the cards probably sit inside a tab fragment. It then loads the same features again and calls member.settle. Finally it asserts that the earlier list holds two cards and that the list it collects now equals it. Fragment equality is identity, so equal lists mean no card was made anew. Whatever dashboard code handles the reload still needs a look, to see where it drops and rebuilds the cards.